Every implementation of `Variant.Map` has to re-implement a long list of typed accessors: getBoolean, getInt, getInteger, getDouble, getString, getObject, getPointer, getMap and the Long-keyed overloads of has. Each one is just a lookup followed by a conversion, so the same boilerplate is copied into every map type. The abstract class should provide these conversions itself. Implementers should only need to supply the core lookups, and behaviour should stay consistent across map types.

Right now `Variant.Map` declares every typed getter as abstract. Because of that, `ValueMap` inside `ValueVariant` spells each one except `getMap` out as `get(key).asX()`, and `has(Long)` forwards to `has(key.toString())`. None of this is specific to `ValueMap`. It only depends on `get`, `getOrNull` and `has(String)`, which stay abstract. So I'm giving the accessors open default bodies in `Variant.Map` and dropping the copies from `ValueMap`. I'm making them open rather than final so that a subclass backed by something cheaper can still override them. Other `Map` subclasses probably carry the same duplicates. Those still compile as overrides, but they need a look so they can be trimmed too.

One edge case is `getMap`. `ValueMap` currently reads `map[key]?.asMap()`, so a missing key returns null instead of throwing. The default has to keep that behaviour, so it goes through `getOrNull(key)?.asMap()`. The other getters still throw `NoSuchElementException` via `get`. Tests should pin down three things on a `ValueVariant` map: a missing key gives null from getMap and throws from getString or getInt, the Long-keyed lookups resolve through the string form of the key, and has(Long) matches has(String).